The ad manager code carries avoidable clutter: a variable declared as null and then assigned on the next line, a local boolean copied from settings only to be read once, and a redundant cast to double inside the random pick. It works, but it is harder to read and triggers lint warnings. Tidy it up without changing behaviour.

In AdsMgr, the remote list fetch declares adsListXml as null and then assigns it from Utils.getRemoteUTF8File(url) on the next statement. I can fold that into a single initialised declaration, and the null check right after it still catches a failed fetch. The never-seen-deals notification copies settings.newDealsNotifications into a local used only in that one condition, so I will read the field inline. Evaluation order stays the same: the field is read only after SettingsMgr.saveSettings(), as it is now. The weighted random pick casts totalpriority to double before multiplying by Math.random(). Java widens an int to double there anyway, so the cast does nothing and can go.

None of this should change behaviour. The risk is small, but since the wider cleanup touches other files too, I still want tests to confirm two things. A null fetch should still log the error. The priority selection should still favour items in proportion to notificationPriority, and it should still stay in range when totalpriority is zero.